MediaEncoder takes its d/e/i/w log helpers from the YukiLog class in the effect package. That logging in the live module is now being realigned, so the encoder should take its log calls from the YukiLog in com.linecorp.yuki.sensetime.util. It must keep building and logging the same way.

MediaEncoder statically imports d, e, i and w from com.linecorp.yuki.effect.android.YukiLog. The effect package's logging is being reorganized: a YukiLogger there now serves the effect and live engines, and MediaEncoderClosure2 is moving from EffectLog to YukiLogger. MediaEncoder's call sites use the short names d(...), e(...), i(...) and w(...). I want those calls left alone and only their source changed. So I repoint the four static imports to com.linecorp.yuki.sensetime.util.YukiLog. I do not rewrite every call to YukiLogger, because that class only offers log, debug and error, with no info or warning level.

The edge case is signatures. I still need to check that the sensetime YukiLog really exposes static d, e, i and w with parameter lists that match every call in MediaEncoder, including any that pass a Throwable or use formatting. A compile of the live module is the main check. A test should confirm that an encoder start and stop still emits its log lines at the expected levels.